The animated slide content lambda has fallen behind the rest of the display code. It still reads the old theme layout type and its slide fields, casts targets to the old content item type, and calls card composables on a holder the other display lambdas no longer use. Those now go through one shared section holder and the Mihrab theme types. The lambda should use the same theme layout, item type and card entry points as its neighbours, so the project builds against one consistent set of names. Each slide and content card must render exactly as it does today.

This lambda has two branches. The slide branch casts the payload to ThemeLayout. It reads slideCornerRadius, slideBorderWidth and slideElevation and passes them to SlideShowKt.SlideContent. The flags it passes are changedFlags shifted right by 3, masked with 0xe, and ORed with 0x40. The default branch casts the target to ContentItem and dispatches on QuoteItem, AnnouncementItem, KajianItem, DonationItem, CashItem and FundItem. Each case opens its own replace group with a fixed key and calls the matching function on ContentCardsKt. The announcement, kajian and donation cards also receive state.mediaResolver, which is currently typed as Function1.

The neighbouring lambdas already call a single ContentSections holder. The detail, switch, summary, kajian and screen-content lambdas all do, and the summary lambda uses MihrabColors and MihrabLayout. This file still names ThemeLayout, ContentItem and ContentCardsKt, so it no longer matches. I switch it to MihrabLayout, DisplayItem and ContentSections. quoteCard, announcementCard, kajianSchedule, donationCard, cashSummary and fundItem keep their names on the new holder. The mediaResolver local becomes J4.c_2, which is the type the detail lambda already casts its callback to before calling the same announcement, kajian and donation cards. The name J4.c_2 is unclear, but matching it keeps the call sites consistent.

I could leave a forwarding shim on the old holder so this file stays as it is. That would keep two names for the same cards, and they would drift apart. I would rather point every caller at one holder. I am also deliberately not touching the composition mechanics. The group keys from 1026269087 to 1026282621 stay the same, as does the argument 8 passed to cashSummary and the slide flag arithmetic. Changing any of those would alter slot reuse or the stability flags, which has nothing to do with a rename.

The layout mapping is the part that needs care. On MihrabLayout, backdropBrightness, backdropContrast and backdropOpacity fill SlideContent's corner-radius, border-width and elevation slots, in that order. The local variable is still called cornerRadius even though it now holds backdropBrightness. I need to check in the theme and in SlideContent that these fields really carry what those parameters expect. If they do not, slide corners, borders and elevation would quietly change.

Some edge cases stay as they are. An item type the branch does not know still opens and closes a group and leaves the Box empty. A target that is not a DisplayItem still fails at the cast, as the old ContentItem cast did. A payload that is not a MihrabLayout fails the same way. The unused CashSummaryDto.Companion read in the cash branch stays. Outside this file, state.mediaResolver must really be declared with the resolver type the cards now take. DisplayItem and its subtypes must be the types the content list animates over. Any other caller of the old card names probably needs the same update.

A test should check that the slide branch passes the three layout values to SlideContent in the right positions, with the same computed flags. For each item subtype, it should confirm that the matching card is invoked inside its own group, with the original key. It should also confirm that an unknown item leaves an empty Box without unbalancing the composer's groups.